In streamed general comparisons using <, <=, > or >=, untyped atomic values from the unstreamed operand are only treated as numbers when they consist of signs, digits and dots. Values such as "1e3" or "INF" are never converted, so they do not count as numeric bounds, even though a cast to xs:double accepts them. Results can then differ from the non-streamed evaluation. The filter also carries state across runs, and a numeric streamed item can be checked even when no numeric unstreamed value exists. Comparisons should follow the standard xs:double conversion rules and behave the same on every reuse.

Right now, when an unstreamed value is untypedAtomic, GeneralComparisonMinimaxFeed trims it with Whitespace.trim. It then checks it against the regex ^[-+0-9\.]*$ and parses it with NumericValue.parseNumber only if that matches, skipping a NaN result. Exponent forms, "INF" and "-INF" fail the regex and stay untyped, so they never become minUnstreamedNumeric or maxUnstreamedNumeric. A comparison like "5 < '1e3'" can therefore miss a true result. That disagrees with XPath semantics, where untyped values compared against numbers are cast to xs:double.

The fix is to convert with StringToDouble11.getInstance().stringToNumber on the unicode string value, which the file already imports. That gives the real xs:double lexical rules, including whitespace handling, exponents and INF, so the regex and the explicit trim go away and so does the Whitespace import. A string that is not a number throws NumberFormatException; I catch that and leave the value untyped. NaN results are still skipped so NaN cannot become an extreme. Infinities are now valid bounds, which is correct. I wrap the result as a DoubleValue because the untyped-vs-numeric comparison is a double comparison. Keeping parseNumber, which might yield an integer or decimal, would be less faithful. The original untyped value is still added to unstreamedValues before the conversion, so string comparisons still see it unchanged.

In the streamed numeric branch, if minUnstreamedNumeric is null there is no numeric unstreamed value, and the item cannot satisfy the comparison. I return early rather than letting the comparer receive a null bound. For reuse, open currently resets only done. It should also clear unstreamedValues and both bounds, and close should clear unstreamedValues alongside the bounds, so a second evaluation starts clean. I still need to check where unstreamedValues is first built, probably lazily when it is null, so that resetting it to null is valid.

Tests should cover these cases:
- Untyped "1e3" and "INF" affect the results of < and >.
- Padded strings like " 7 " still convert.
- Non-numeric strings stay untyped and fall back to string comparison.
- "NaN" never becomes an extreme.
- A numeric streamed item with only non-numeric unstreamed values gives false.
- Reopening the feed does not leak bounds from an earlier run.